The location listener and other helpers of RadarMapView in the same package cannot show the user's position or a tapped place on the radar map, because the view keeps those marker methods private. They need to be able to trigger both without changing how the markers behave.

RadarMapView builds a RadarMapLocationListener and passes itself in, so the listener probably holds the view and wants to update the position marker when a fix arrives, and maybe put a place marker on the map. showMyPosition removes any old myPositionMarker before adding the new one with the my-position icon. showClickMarker logs SHOWER_MAP_PLACE_CLICK, clears the old click marker, and puts a fallback string in place of names shorter than two characters. Both are private, so a separate class cannot call them.

I could make them public or add wrapper methods. Dropping private to package-private is the smallest step. It lets classes in the same package in and keeps them out of the public API. I leave the bodies as they are. I still need to check that the listener and any other callers sit in the same package. A test should check that calling showMyPosition twice leaves one marker, and that showClickMarker still logs its event once and still uses the short-name fallback.